In FullScreenViewActivity, the loop that reads each upload entry's FilePath and builds the image list uses the local names L12 and strBr3. Those names say nothing about what the variables hold, so the parsing code is harder to read and maintain than it needs to be. I'd like the per-entry map and the string builder for the path renamed to descriptive names. The behaviour must not change: the same URLs should end up in IMAGES, under the same "FilePath" key.

Inside the loop over SelectUploadDetailListChildNodes, each element gets a fresh HashMap named L12. For the first FilePath node of the element, the code appends the value of every text child to a StringBuilder named strBr3. It turns that into FilePath, replaces spaces with %20, rewrites a leading http:// to https://, and stores the result in L12 under "FilePath" before adding L12 to IMAGES. The logic is fine. The problem is the names: L12 and strBr3 are opaque, and a reader has to trace their use to learn that one is the map for a single image and the other collects the path text.

I'll rename them to imageMap and pathBuilder. This is a pure rename of two locals. The "FilePath" key, the text-node handling, the null and empty-node fallback to "", the URL rewriting and the println all stay as they are. I'm leaving the other odd names alone for now, such as SelectUploadDetailListChildNodeSize and the capitalised FilePath local, so the change stays small and easy to check. Both variables are locals scoped to the loop body, so nothing outside this method can reference them.

No test should need changes. If parsing is covered, I'd want a case with several text nodes under one FilePath, a missing FilePath, and a path with spaces and an http:// prefix, confirming IMAGES is identical before and after.